The navigation map fragment keeps its per-floor route polylines in a field called floorPois, and the route-ready callbacks receive them as a parameter called floorFences. Neither name says what the data is. The map holds lists of PolylineOptions keyed by floor identifier. It is not points of interest, and nothing in it is a fence. That is confusing because the fragment also has floorPoiItems and POI markers. Please rename the field and the callback parameters to names that describe route polylines, and update every place that uses them. Behaviour stays exactly as it is.

Today the fragment declares floorPois as a Map from floor identifier to a list of PolylineOptions. The doc comment already calls it "per-floor route shapes". It is created as a HashMap next to floorMarkers. onRouteReady fills it from its floorFences argument, and showFloorMarkers reads it to draw lines for the current floor. It is cleared when the map becomes ready, when navigation stops, and in several helper classes. The name suggests points of interest, which sits badly beside floorPoiItems and poiMarkers, where the real POI data lives. The parameter name floorFences in both onRouteReady overrides adds a second wrong term for the same data.

The need is plain readability. Anyone reading the cancel and reset paths sees floorPois.clear() right next to floorPoiItems.clear() and has to work out that these are different things. I'll rename the field to floorPolylines, which matches its element type and its use. The parameter becomes polylines.

I considered a wider cleanup: renaming floorMarkers, which actually holds Polyline objects, or changing the doc comment. I'm leaving those alone. The onRouteReady parameter named floorMarkers also shadows the field with the same name inside both callbacks, and I won't touch that either. Keeping this a pure rename of one field and one parameter makes it easy to review and to revert. I'll also reword the in-method comment about "route fences" to "route lines" so it doesn't keep the old term.

The field is package-visible, and other classes reach into it directly. RouteStartRunnable, RouteCancelDialogListener and RouteNavigationListener (in two places) all call fragment.floorPois.clear(). Each has to switch to floorPolylines, or the build breaks. Because the callback parameter is only a local name in the anonymous listener implementations, the listener interface's declaration doesn't need to change for this to compile. I'll still check whether the interface or other implementations use the floorFences wording and ought to match. I also need to search the project for any other references to floorPois, such as tests or other listeners, so nothing is left calling the old name.

There are no behavioural edge cases to think about, since nothing changes at runtime. The map type, the HashMap construction, every clear() and putAll(), and the showFloorMarkers lookup by floor.getIdentifier() all keep their meaning. The one real risk is a missed reference, and the compiler will catch that. The other risk is a missed string or reflection use of the name, which is unlikely for a plain field.

For tests, the existing route flows should behave the same way. A route from a location should still fill the polyline map and copy the event sets per floor into floorEvents. A route without a location should leave floorEvents untouched. Switching floors should still draw that floor's lines, and cancelling or finishing navigation should empty the map. A test that builds a route, checks that floorPolylines has entries for the floors on the route, then cancels and checks that it is empty would confirm the renamed field is still wired through every path.